The cart's "change specification" popups misbehave in ways the goods details page is being fixed for. Spec ids that share digits (for example 1 and 11, or 2 and 12) are matched as substrings, so the wrong chips can be greyed and the wrong price and stock picked up. Typing a quantity with more digits than an int holds probably crashes the quantity watcher instead of being treated as too many. The cart tests should show that both cart popups handle these cases as the details popup does, including a combination that has no stock.

Today the specification popup used from the cart decides which chips to grey and which price row applies by substring checks: a price key is taken to hold an id if the key's text contains it, and a key matches the chosen ids if the ids string contains the key. With the T-shirt's ids (Red 1, Blue 11, M 2, L 12, XL 20) that means "1" is found inside "11" and "12", so availability and price can come from the wrong row. Both quantity watchers also parse the field with Integer.valueOf or Integer.parseInt, which throw NumberFormatException on something like "99999999999", and the plain cart popup seeds its count from goods_num without checking it against the stock.

The fixes live in SelectSpecificationsPop, SelectCartPop, SelectCartsPop and the adapter; here I want the cart tests to hold the cart path to the same behaviour. CartFragmentTest already opens the spec popup from a cart row, picks Blue and M and checks the price, so I extend that flow rather than writing a new one. For the greying check I reuse the greyed helper from GoodsDetailsActivityTest, which walks the popup and collects the texts of chips drawn in #BBBBBB. Writing a second copy would let the two tests drift apart on what "greyed" means. I wrap the checks in Shop.waitFor, probably because the chip states are not all set at the moment the popup appears.

What the spec popup test should pin down: on opening, only XL is greyed; after Blue and M the price is $ 8.50, the stock reads "Stock ：12", and L and XL are greyed. An overflowing entry must not crash and must drop to "1", since this popup resets over-stock amounts to 1 rather than clamping. After two taps on add the count is 3, and emptying the field must keep 3, so confirming still gives "Color:Blue Size:M  x3" on the row. That keeps the old expected row text while going through the new edge cases.

For the popup without specs, the overflow must instead clamp to the stock, which the test reads as "30"; I then set the field back to 1 so the existing add-then-confirm path still ends at x2 and the server line shows goods_num 2.

Finally I add a case for a combination with no stock: adding item 7 with spec 9, opening it from the cart and picking White should show "Stock ：0", and typing 2 must leave the quantity at "1". That covers the reset branch when the stock is zero, where clamping and resetting would otherwise be easy to confuse.